The chat list screen tracks analytics through an outdated application accessor. When the fragment is embedded, it also sets its title through a static call on an unrelated sign-in fragment. The screen should report chat label selections and page views through the application's single analytics manager, as other screens do, and the embedded title should show on the hosting activity.

Right now CommunicationListFragment calls getApp().getTracker() in two places. One is trackLabelSelected, which sends a CHAT/SELECT event. The other is the page-tracking method, which picks a page such as CHAT_ROOM_LIST. Across the app, tracking calls are moving onto getAnalyticsManager(), and login, payment, registration and screen-name code are moving the same way. So this fragment should use getAnalyticsManager().trackEvent and trackPage with the same arguments. The category, action, label and page values stay unchanged.

In embedded mode the toolbar is hidden, and the title goes through SignInFragment.setTitle. That ties the chat list to a login class for no clear reason. The comment there says the host should supply the title, so getActivity().setTitle(getTitleForMode()) fits better. One edge case is that getActivity() may be null if this runs while the fragment is detached. It runs in the setup path before setupPager, so probably it is attached, but I still need to check the lifecycle. A test should check that the activity title matches the mode in embedded mode. It should also check that label and page events reach the analytics manager.